The async HTTP request classes report failures by writing the network error and network timeout codes into stateCode as string literals typed out separately in each class and branch. A typo or a later rename in one spot would quietly break how callers recognise failures. I want each code defined once and referenced everywhere, with the values callers see kept exactly as they are now.

Right now every failure path in HttpsUrlConnectPostAsync assigns stateCode the literal "info_msg_network_exception" or "info_msg_network_timeout". That covers a non-OK body read, an HTTP_CLIENT_TIMEOUT or HTTP_GATEWAY_TIMEOUT response, any other response code, and the catch-all. HttpsUrlConnectGetAsync, HttpPostAsync and HttpGetAsync repeat the same strings. I'll point every assignment at shared named values, eNetworkError and eNetworkTimeout. They probably belong on the base classes, HttpsUrlConnectBaseAsync and HttpBaseAsync, so every subclass picks them up. Both bases need the same definitions, or the two should share one source. The string values must not change, because code that compares stateCode, or uses it as a message key, probably depends on them.

I'm keeping which code each branch reports exactly as it is. In this file the generic catch still reports the timeout code. HttpGetAsync's generic catch also reports timeout, while HttpPostAsync's reports the error code. That inconsistency deserves its own look later. A test should drive each failure branch and assert that stateCode equals the same string value as before.